The main screen's code still carries lint noise that is repeated across the activities. A toast duration is passed as a bare 0, and the content view is cast to ViewGroup for no reason, which leaves an import that is only there to support the cast. The cleanup should make the intent readable without changing what the user sees or how the app behaves.

In MainActivity, the first back press calls UiHelper.showToast with a literal 0 as the duration. That 0 only happens to equal Toast.LENGTH_SHORT, and a reader has to know this to see the intent. I'll pass the named constant instead. I still need to check that Toast is imported in this file, since it isn't among the imports I'm touching. In the location-permission branch, the result of findViewById(android.R.id.content) is cast to ViewGroup and then assigned to a plain View, the type Snackbar.make takes. The cast does nothing, so I'll drop it, and then the ViewGroup import is unused and can go too.

The same patterns show up elsewhere, so I'll clean them in the same pass: a redundant (ViewGroup) cast in FunWriteActivity, redundant (AQuery) casts in several activities, and a bare 16 in SDK checks that should read JELLY_BEAN. None of this changes behaviour. The repeat-count check, the time window, the toast length and the snackbar target all stay the same. There is no new logic, so there is nothing new to test. A compile and lint run should come up clean, and a quick manual check that the back-press toast and the denied-permission snackbar still appear is enough.